When an update through the disconnected SQL data store adapter fails, the DataStoreException only says that the statements failed. The database's actual error, for example a duplicate key violation, is lost. Callers and users need the real cause to understand and fix the failure.

Right now, update in DataStoreAdapterSqlDisconnected calls executeUpdate(sqlList). On a negative result it throws a DataStoreException with a fixed text ("update: the statements failed"). The SQLException behind it only goes to logException in the parent, so it never reaches the exception. I don't want to change executeUpdate's signature or its error handling in the parent class. Instead I'll override logException: it stores the SQLException in a field and delegates to super. In update I clear that field before running the statements. On failure I use its message, with "the statements failed" as the fallback when nothing was logged, and attach the SQLException as the source.

Because the adapter already logs those SQL errors, DataManager would report them twice. So it should only call setError when the source exception is not an SQLException. A test should check that a duplicate-key insert fails with a message containing "duplicate key", and that the row stays NewModified.